The material-based multiple-choice fragment calls its rich-text renderer, its image preview, LocalMedia and the child fragment transaction through short names whose meaning is unclear, such as g.i0.c.f_2, i_2, d0 and single-letter methods. Its sibling fragments are getting the same cleanup. This one should call the libraries' public API by name, so it builds against the published rich-text and picture-selector libraries and can be read and maintained. Behaviour must not change. That covers how material HTML is rendered, how image taps open a preview at the tapped position, and how the child multiple-choice fragment is mounted and the cache released.

In initView the fragment first calls g.i0.c.f_2.p(getActivity()). It then reads vBean from the DATA argument and renders the situation content into tvMultipleChoiceWithResContent through f_2.j(...).m(new i_2(){...}).q(...). The click callback builds a LocalMedia list. Any URL without "http" gets the media host prefix through V(...). The list is passed to d0.a(activity).p(style).I(engine).P(position, imgs). The child fragment is then added with getChildFragmentManager().i().f(container, fragment).q(), and onDestroy calls f_2.g(getActivity()). The logic is fine. The problem is that none of these names say what they do, and they keep the file tied to those opaque symbols rather than to the libraries.

The sibling SingleChoiceWithResFragment and ShortAnswerWithResFragment are being moved to RichText, OnImageClickListener, PictureSelector and setPath at the same time. I'll use the same mapping here so the three fragments stay consistent. That means initCacheDir, fromHtml, imageClick and into for rendering, and clear on destroy. For the preview it means create, themeStyle, imageEngine and openExternalPreview, and for the transaction beginTransaction, add and commit. ShortAnswerWithResFragment uses from(...).type(RichType.html) with an image-fix callback, and I could copy that form. This fragment's existing call is j with an image-click listener only, so fromHtml plus imageClick is the faithful equivalent. Adding autoFix or a fix callback would change rendering, and that is not the goal.

I'll keep the order of calls exactly as it is. initCacheDir runs before rendering, and clear runs before super.onDestroy. The child is mounted at the end of initView, because multipleChoiceFragment is null until then and the forwarding methods rely on that. The relative-path test !img.contains("http") && !img.contains("https") stays as written. The second clause adds nothing, since any string containing "https" also contains "http", but rewriting it is outside this cleanup. It is worth a quick check that the prefix host is unchanged and that the two branches are not swapped, since the sibling fragments write the condition the other way round. The imports need the RichText, OnImageClickListener and PictureSelector classes in place of the old g.* ones. I also need to confirm that the project's dependency setup actually exposes these packages; that lives outside this file.

A test should pin down the following. Material HTML ends up rendered in the content view. Tapping an image opens the preview at the tapped index, with relative paths turned into absolute URLs and absolute ones left alone. The child fragment sits in fl_multiple_choice_with_res after the view is created. Destroying the fragment clears the rich-text cache without crashing.